The file-chooser handling in the web activity still has leftover explicit casts on the selected media list, such as casting each element to Uri and casting the array from toArray. They add noise and draw IDE warnings. They should go, with photo selection working exactly as it does now.

In the selectPhotos callbacks, the single-file branch wraps (Uri) mediaPath.get(0) in a Uri array for filePathCallback. The multi-file branch does (Uri[]) mediaPath.toArray(new Uri[0]) before building a JSONArray of string URIs. Both casts are probably redundant. If mediaPath is typed as a list of Uri, then get(0) already returns Uri, and the generic toArray(T[]) already returns Uri[]. The casts look like leftovers from when the list was raw. The same pattern appears elsewhere, for example the String[] cast on fragmentList.toArray in the business details screen, so I'm dropping it there too.

This only holds if the callback's parameter really is generically typed. I need to confirm the selectPhotos callback declares a list of Uri; without that, removing the casts would not compile. The behaviour does not change: the null and empty checks, the null result when nothing is picked, and the string conversion all stay the same. A compile check, plus a quick single-file and multi-file pick in the web view, should be enough.